MCQSetLoaderTask still uses old names that no longer match the activity and its helpers: `database`, `statusText`, `contentView` and the `ActivityCallback` class. Other parts of the project have already been renamed, so this task should use the current field and class names. That lets it compile again and keeps behaviour the same. Loading sets and the "Selecting Set ...." state should work exactly as before.

In mode 0 the task builds the MCQ set list on the calling thread through AppUtils.loadMcqSets. It passes the activity's `database` field, the activity itself, the "k107" preference (default 0) and a new ActivityCallback wrapping the activity, then posts an ActivityTask with code 17 to the UI thread. In the default mode it sets "Selecting Set ...." on `statusText` and hides `contentView`. The activity's fields have since been renamed and the callback class has moved, so these references are stale. I'll switch the first argument to `settings`, the callback to o8.QuestionTypeCounter, and the two views to `generatingText` and `timeRemainingText`.

Renaming only the references here, rather than adding aliases on the activity, keeps a single name for each thing. I still need to check that `settings` is what loadMcqSets expects as its first parameter, and that QuestionTypeCounter has a constructor taking the activity. I also need to confirm that `timeRemainingText` really is the view that should be hidden while a set is being selected. A test should check that mode 0 posts the finished list, and that the default mode shows the text and hides that view.